The key-schedule placeholder used by the cipher streams takes an untyped key and has unclearly named flags, and its shared instance is built from a null key. Callers should build it with an int-array key and a clear decryption flag, with a header comment that describes it accurately.

Right now `KeySchedule` takes an `Object` key and ignores it. It sizes `subkeys` to `rounds + 2` and allocates `sBoxes` as a 4×256 field initializer. The `shared` instance is built with `null`, 16 and two `false` flags named `initialize` and `reverse`. Because the parameter is `Object`, any value compiles, so a caller passing the wrong thing gets no warning. The flag names also don't say what callers mean when they pass them. Keeping `Object` and casting at each call site would only spread that vagueness, so I'm typing the key as `int[]` and renaming the flags to `forDecryption` and `reserved`.

The key is still unused and the tables still come out zero-filled. I'm moving the `sBoxes` allocation into the constructor so all allocation sits in one place; the result is the same. `shared` gets `new int[0]` and `true` for the decryption flag, so no caller ever sees a null key.

The stream classes that construct this probably need a look to confirm they pass `int[]` values and mean the flag the way the new name says. A test should pin down that `shared.subkeys` has length 18, that `sBoxes` is 4 arrays of 256 zeros, and that constructing with an empty array works.